The routing-result DAO implementation does not build against the Room and SQLite libraries the project uses. It imports from package names that do not belong to those libraries, such as `sqlite`, `query`, `dbutil` and `roomcoroutines`, and even a shaded protobuf helper. It also calls methods with unclear one-letter names on statements, cursors and the coroutine helper. Sibling DAO implementations have the same problem. The DAO should compile against the standard androidx Room, androidx SQLite and Kotlin coroutine APIs. Its insert, update, delete and read behaviour, including how nulls are handled, must stay exactly as it is today.

Right now `RoutingResultDao_Impl` talks to Room through names I can't tie to any real API. Its imports include `sqlite.SupportSQLiteStatement`, `coroutines.Continuation`, `query.SqlQueryFactory`, `dbutil.DBUtil`, `roomcoroutines.CoroutinesRoom` and `com.google.crypto.tink.shaded.protobuf.p0_2`. Inside the bind methods it calls `statement.l`, `statement.v` and `statement.J`. The read path uses `SqlQueryFactory.acquire(1, _sql)`, `DBUtil.K`, `p0_2.A` for column lookup and `_statement.d()`. The suspending methods go through `CoroutinesRoom.p`. None of these resolve against androidx Room, so the class can't compile, and its intent is only readable from context.

From how each call is used, I can map them onto the standard API. `l` binds the string ids and text columns, so it becomes `bindString`. `v` sits on the null branches, so it becomes `bindNull`. `J` takes the integer wait-time values, so it becomes `bindLong`. Column lookups become `CursorUtil.getColumnIndexOrThrow`. The cursor query becomes `DBUtil.query(__db, _statement, false, null)`, passing no cancellation signal. The cleanup call in the finally block becomes `release()`. One trap is `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. I can't just carry over the old `(1, _sql)` order; it has to become `acquire(_sql, 1)`.

For the coroutine helper I need `CoroutinesRoom.execute`, which also takes an `inTransaction` flag. Every callable already calls `__db.beginTransaction()` and marks the transaction successful itself. So I pass `true`, which matches the transactional intent the bodies already express. Passing `false` is the other choice the signature allows, but that would hand Room a non-transactional dispatch for work that opens its own transaction.

I could keep the odd names and add small adapters that forward to the real API. I prefer rewriting the calls directly to the androidx names. That makes the file read like the rest of the Room layer, needs no extra indirection, and lets the compiler check each call. The same mechanical translation is needed in `RoutingWorkResultDao_Impl`, `AttachmentDao_Impl` and the larger conversation DAO. In `AttachmentDao_Impl`, the `bind` signatures also change their parameter type to `SupportSQLiteStatement`. I'll apply one consistent mapping everywhere and then grep for leftovers of the unclear packages.

The edge cases are about keeping behaviour, not changing it. Parameters 7 and 8 are the two flattened wait-time columns. When the `EstimatedWaitTime` object is absent, both must still go through `bindNull`. When it is present, the nullable `_tmp` and `getEstimatedWaitTimeInSeconds()` must still choose between `bindNull` and `bindLong`. The update adapter's ninth parameter must still be bound to `entity.getId()`, so an update never moves a row to a new key. The cursor must still close and the query must still be released in the finally block, even if an enum conversion throws partway through the row. Index order and query text stay as they are. I'm only changing which API performs each step.

A test against an in-memory Room database should pin this down. First, insert a routing result with a full wait time and read it back, checking every field. Second, insert one with no wait time and confirm `read` returns no wait-time object. Third, update an entity and confirm the row count and that the key is unchanged. Finally, delete it and confirm it is gone. Similar round-trips for the work-result and attachment DAOs would cover the sibling files, including an attachment with a null url. And a clean compile of the module is the first check that no unresolved import is left.